AccountCreationFragment calls several library members through short, unclear names (k1, b, e, c, l, d) instead of the documented methods of FragmentManager, FirebaseUser, ActionCodeSettings.Builder, FirebaseAuth and LocalBroadcastManager. Nobody can tell what popping the screen, the email-verified check, the sign-in link settings, sending the link or the local broadcasts actually do, and the code does not read against the public APIs it relies on. These calls should use the libraries' public method names, with the fragment behaving exactly as it does today.

Today the fragment leaves itself with fragmentManager?.k1(), once in the close path and once after the sign-in link is requested. It decides whether to ask for an email with !firebaseUser.b() and hides the email layout when getFirebaseUser()?.b() is true. It builds ActionCodeSettings with .e(...) for the login URL and .c(...) for the remote-config redirect value (which falls back to the literal host when empty), sends the link with auth.l(email, actionCodeSettings), and sends both local broadcasts with LocalBroadcastManager.d(intent). The fragment already mixes in readable calls like setHandleCodeInApp, setAndroidPackageName and addOnCompleteListener, so the short names stand out.

I work out each name from how it is used. k1 is called with no arguments on a FragmentManager to leave the screen, so it means popBackStack. b() on FirebaseUser returns a boolean that gates email entry, which fits isEmailVerified, and UserManager.isProfileComplete uses the same flag. On the builder, e takes the URL and c takes the redirect domain, so they become setUrl and setDynamicLinkDomain. l takes an email and the settings and returns a Task, so it is sendSignInLinkToEmail. d(intent) on LocalBroadcastManager is sendBroadcast. I could wrap these in helpers, but a plain rename into the real API is smaller and keeps the logic easy to compare with the old code.

Nothing about control flow or nullability changes. The first check still calls the member on firebaseUser with no safe call, and the visibility check keeps its ?. and == true. The intent actions "sendEmailLink" and the update intent, with their extras EmailLinkSent, newUser and setViews, stay byte-for-byte the same, because the receivers filter on them. The ifEmpty fallback for login_redirect_url stays as well. The same kind of renaming is needed in ConnectionFragment (Google sign-in options, fragment transactions, token result, broadcasts) and in UserManager (Gson exclusion strategies, broadcasts, isEmailVerified), so the project reads consistently. Any other callers of these short names probably need a look too.

A test should pin the behaviour down rather than the names. When the Firebase user is not verified and an email is entered, sendSignInLinkToEmail is called with that email and settings that carry the login URL, handle-code-in-app set to true and the remote-config domain or its fallback. Afterwards the back stack is popped and a "sendEmailLink" broadcast with EmailLinkSent set to true is sent. The email layout is GONE for a verified user and VISIBLE otherwise.